The protobuf entity classes do not name their file-level schema accessor the same way. Some call it getDescriptor, others getDescriptor2, getDescriptor3 or getDescriptor4. Any file that depends on another must know which numbered name that one happens to use. The plain getDescriptor name also means something different on the message classes. I want one uniform name for the file-level accessor across all entity classes. I also want every message to round-trip through its serializer, parser and accessor tables, and that should be checked.

In this entity class, getDescriptor returns the file-level descriptor. The static block builds the schema with internalBuildGeneratedFileFrom and gives it the dependency files from BaseResultEntity and BaseHeaderEntity, fetched through their own getDescriptor. A JudgebankDescriptorAssigner instance fills in the fields. Other entities name the same accessor getDescriptor2, getDescriptor3 or getDescriptor4, and their callers must match each one. A generic test that reflects getDescriptor on message classes also needs that name to mean the message descriptor, not the file's. So I am renaming the static accessor here to getFileDescriptor, changing the dependency lookups to BaseResultEntity.getFileDescriptor and BaseHeaderEntity.getFileDescriptor, and switching to a JudgebankPbAssigner. That way the assigner naming matches PaymentsPbEntity, which also moves to a Pb-style assigner.

Dependency order still matters. The base files must resolve before this one builds, so every entity that references them has to move to the new name together. Any remaining callers of the old getDescriptor on JudgebankPbEntity need a look. The assigner also has to keep indexing message types in descriptor order, Request then Result, or the accessors get mixed up. The test should fill every field of each message, serialize it, and check that PARSER and a DynamicMessage built from the message descriptor both read back equal values.